The view-binding class for the download list item, and many other binding classes and helpers, look up their child views through `R.id_2` rather than the usual `R.id`. It is unclear why that name is used. The project probably doesn't compile against the resource class it actually has, so screens that inflate these layouts can't be built or bound. Every lookup should resolve against the normal view-id constants so the module builds. Binding must keep its current behaviour: each required view is found, and a missing one is reported by its resource name.

`AlivcDownloadItemBinding.bind` walks a labeled `missingId` block. For each required child it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the code after the block can turn the failing `id` into an error message. The root itself is cast to `LinearLayout` as `llDownloadItemRootView` without a lookup. Every id assignment reads from `R.id_2`, for example `cb_select`, `iv_video_cover`, `progress_download_video` and `tv_video_total_size`. The generated resource class normally exposes view ids under `R.id`. `id_2` is very likely not a member of it, so these references probably fail to resolve. That breaks this class and everything that depends on it.

The fix is narrow: point each lookup at `R.id` and leave the rest alone. I considered adding some alias or wrapper that exposes an `id_2` view of the ids, but that would just preserve an odd name nobody should depend on. It would also still have to be kept in sync with the layouts. Using the standard constants matches how the rest of the app refers to resources, for example `R.layout.toast_zi_item` in `ToastUtils`. The order of lookups, the types (`CheckBox`, `ImageView`, `RelativeLayout`, `ProgressBar`, `FrameLayout`, `TextView`) and the root cast stay exactly as they are. So the only behavioural difference is that the ids now refer to real resources.

The same pattern appears across many files and must be fixed together, or the build still fails. That includes `AlivcPlayListItemBinding`, `ItemSelectSeriesBinding`, `EplayToastBinding`, `DialogViewBinding`, `LayoutListPlayerSurfaceViewBinding` and the caption and editor bindings, plus the direct `findViewById(R.id_2.tv_str)` call in `ToastUtils`. More files beyond these probably need the same treatment, so I'll search the project for any remaining `R.id_2` before calling it done. I also need to confirm each referenced name, such as `tv_download_video_current_speed` or `rl_download_video_cover_stats`, actually exists as an id in the corresponding layout. If one doesn't, the rename turns an unclear failure into a clear compile error.

A test should inflate the download item layout and call `bind`, checking that every field is non-null and that the root is returned as `llDownloadItemRootView`. A second case should bind against a view tree missing one child, for example `tv_video_title`. It should confirm the thrown message carries that view's resource name. That proves the `id` left after breaking out is a real resource `getResourceName` can resolve.